In the ranking list screen (PaihangTowActivity), the adapter field is named fragmnetMyAdapter. The name is misspelled and describes some fragment's "my" list instead of this screen's ranking adapter. The misleading name makes the code harder to read and to search. Other activities carry the same name. The field should get a name that matches its type and purpose, with no change in behaviour.

PaihangTowActivity holds a PaiHangAdaptyer in a field called fragmnetMyAdapter. initView creates it with R.layout.item_bangdn and sets it on recommendGv. When the ranking data arrives, setNewData is called on it with findData.res.getRank_list(). The name has nothing to do with this screen. It is misspelled, and it probably came from copying code from elsewhere. BaikeActivity has the same name for its BaikeAdapter, and I am renaming that one to baikeAdapter at the same time, so each screen names its adapter after what it holds.

I am choosing paiHangAdapter over a name copied from the class. The class name PaiHangAdaptyer is itself unclear in spelling, and renaming the class would reach further than this cleanup needs. The field is referenced only at its declaration, its creation and setAdapter in initView, and the setNewData call, so all of those change together. It is a package-private field and not a ButterKnife binding, so no annotation or layout id is involved. I still need to check that no other class reads it. Behaviour stays the same, so a test only needs to show the activity builds and still fills the list after the data loads.